The audit list screen subscribes to the order-audit and customer-audit events on the RxBus, but it never lets go of those subscriptions. Every time the screen is opened, or rebuilt after a rotation, another pair of listeners piles up. A closed screen keeps reloading pending counts and stays in memory. The screen should only listen while it exists. After a recreate only the current instance's listeners should remain, and after it closes the bus should be back to its earlier subscriber count.

Right now onCreate calls RxBusUtil.get().toFlowable(...) twice, once for OrderAuditEvent and once for CustomerAuditEvent, and throws away the Disposable that subscribe returns. Each lambda calls getViewModel().loadPendingReview(), so it captures the activity. The bus outlives the activity, so those subscribers hold a destroyed screen alive and still run when a detail screen later posts an audit event. Each recreate adds two more.

I'll keep a CompositeDisposable field on the activity, wrap each subscribe call in subscriptions.add(...), and clear it in a new onDestroy override after super.onDestroy(). I considered storing two separate Disposable fields, but a composite handles any number of subscriptions uniformly. I chose clear() over dispose() so the container stays usable, though for an activity that is being destroyed either would do. The order and customer list fragments hosted in the pager subscribe the same way. They need the same treatment, and for them the cleanup belongs in onDestroyView, because a fragment's view can be rebuilt while the fragment instance survives.

The test should build the activity with Robolectric, wait for content to load, and recreate it to mimic a rotation. It then checks that the bus's subscriber count is the baseline plus only the live screen's subscriptions: two from the activity and those from the fragments. After pause, stop and destroy, the count should return exactly to the baseline. Reading that count means reaching into the RxBusUtil processor's subscribers array through reflection.